The two ButterKnife binding tests in RowBindingTest, for the external-player row and the playlist row, each repeat the same inflate, bind, unbind and assert steps word for word. Only the layout and the field under check differ. I want this refactored so the shared check is written once and each test states only its layout and field. That way adding another row layout is a one-line test, and the two tests cannot quietly drift apart.

Today bindsAppName and bindsMovieName each inflate their layout with View.inflate, bind a fresh holder with ButterKnife.bind, and assert that the holder field is the same view as the inflated row. Then they unbind, assert the field is null, and assert that a second unbind throws IllegalStateException. The holder type and field differ (OptionExternalPlayerAdapter$ViewHolder.tv_appname versus PlaylistAdapter$MyViewHolder.MovieName), and that difference is the only reason the body is duplicated.

I'll move the shared body into a private helper that takes the layout id, the holder as a plain Object, and a Supplier<View> that reads the field, which means importing java.util.function.Supplier. Passing the field's value directly won't work, because the null check after unbind has to re-read the field. A supplier closes over the holder and reads it lazily on each call. Reflection by field name would also work, but it is brittle, and the holder classes are odd enough that I'd rather keep the type-checked access. Each test still builds its own holder, so the lambda can refer to its concrete type. The assertions stay the same: the field is the same view as the row after bind, it is null after unbind, and a double unbind throws.